The ad wrapper classes have unclear names like c_2, b_2, e_2 and d_2, so the tests and MainActivity are hard to read. The classes should take descriptive names (AdSize, AdRequest, AdLoader, AdView) that callers use, and behavior should stay exactly as it is.

The test for the deprecated size wrapper refers to it as c_2 throughout. That name says nothing, and it collides with the unrelated request class c_2 in c.c.b.a.a. The wrapper holds a g field with the core size. Its equals returns true only when the wrapped g values are equal, and false for null or any other type. Its hashCode and toString both come from g.l. So b equals a fresh 320x50 instance even when the type string differs ("mb" versus "as"), and b does not equal its own g. I am giving the class the name AdSize. The other types get names matching their roles: AdRequest with Builder.build(), AdLoader with loadAd, AdView, and ads.core.AdSize.

This is a rename only. Every reference has to move with it: imports in MainActivity and its tests, AdApiTest, the comment in k, BaseAdView, AdListener and VideoController. Those last three probably need their own files renamed too, which I still need to check. The existing assertions already pin the behavior: equality against a new instance with a different type string, inequality with c, null and the wrapped core size, and hash and text taken from g.l. They only need their identifiers updated, not their expectations.